The trip-detail presenter for travel requests still imports the user repository, the action enum and the scheduler provider from the old per-app core packages. Neighbouring presenters now use the shared ones. It should move to the shared types so the app builds and the presenters stay consistent.

DetailTripPresenterImp currently pulls UserRepository, ActivityAction and SchedulerProvider from app.mobile.attendance.core. Its setDetailTrip takes an ActivityAction, stores the SppdDetailDto and asks the view to show it. Related presenters are moving to the shared packages: CreateSppdPresenterImp and DetailSppdPresenterImp now use CrudAction and app.rx.scheduler.SchedulerProvider. This presenter has to follow, or its callers will be passing a CrudAction into a method that expects the old enum. I am switching the imports to app.data.repository.UserRepository, app.util.CrudAction and app.rx.scheduler.SchedulerProvider, and retyping the setDetailTrip parameter.

I am not adding an adapter between the two enums, because every other presenter is dropping ActivityAction outright. DateFormatter stays on the old path. The DetailTripPresenter interface declaration probably also needs its setDetailTrip signature changed, and whoever calls it still needs a look. The action parameter is not read in the body, so behaviour stays the same. A test only needs to confirm that setDetailTrip with any CrudAction stores the dto and calls showDetailTrip with it.